Calling cancel on a SupportAsyncTask does not reliably stop onPostExecute. If cancel comes after doInBackground has returned but before the main-thread callback runs, onPostExecute still fires with the result. Callers expect that a cancelled task never delivers its result to the UI thread.

Right now cancel just forwards to work.cancel, and the Runnable posted to the main Looper checks isCancelled() before it calls onPostExecute. That check probably goes through the FutureTask. Once doInBackground has returned, the FutureTask is done, so cancelling it fails and isCancelled stays false. A cancel that lands in the window between the post and the Runnable running is silently ignored. I will keep a volatile boolean on the task. cancel sets it unconditionally, before delegating to work.cancel. The posted Runnable then checks that flag instead of isCancelled. The return value of cancel stays as it is, because it still reports whether the FutureTask accepted the cancel. I use volatile because the flag is written from whatever thread calls cancel and read on the main thread.

The test should run a task to completion on a single-thread PriorityThreadPoolExecutor and wait for termination. Then it calls cancel(true) before idling the main Looper. It should check that the background work ran but nothing was posted.